When the proctored video call ends, the app handles it badly. If the proctor leaves or ends the session, the user is dropped back at the splash screen with no explanation, and a session stopped from the proctor's side is not handled at all. After the proctor signs off the session, the app jumps straight to the read-result screen instead of going on to the organisation's next test step. When a completed session's result is submitted, nothing confirms it. The user should see why the call ended, continue the test where the organisation's flow expects, and get a submission confirmation.

Today `handleMeetingEnd` removes this fragment as the audio/video observer, cleans up the `MeetingManager`, and navigates to `splash_fragment`. The reason it receives is ignored, so the user is simply sent back to the start. `onSessionStopped` is empty, so when the proctor ends the session from the other side, the fragment does nothing. `navigateAfterTest` clears `waitingForResult`, cleans up and goes to `readResultFragment`. That hardcodes one next screen and skips whatever step the organisation's flow defines after the session. `saveBookingResult` also calls `MeetingManager.INSTANCE.cleanup()` directly, without detaching the observer first.

For the ending, I want `handleMeetingEnd` to pass the `MeetingEndReason` through to the meeting result screen (`meetingResultFragment`, argument `meetingResult`), so that screen can say why the call ended. `onSessionStopped` then calls `handleMeetingEnd(MeetingEndReason.MEETING_END_BY_AGENT)`. That is the tricky part. Cleaning up the meeting probably stops the session itself. If the fragment is still registered as an observer when that happens, our own leaving would look like an agent ending the call and would navigate a second time. So I am pulling the detach-then-cleanup pair into one private `leaveMeeting`. It always removes the observer before `cleanup()`. Any stop we still hear therefore really came from the other side. Every exit path has to use it: `handleMeetingEnd`, `saveBookingResult` (which currently skips the detach), `navigateAfterTest`, and the new submission path.

For continuing the test, `navigateAfterTest` should advance the activity-scoped `TestStepViewModel` with `stepForward()` and open `testVideoFragment`, the organisation's first test video. Reaching the read-result screen is then the flow's job. `ReadResultFragment` is being taught to step forward itself, to the picture step or the strip. Scoping the view model to the activity matters, because the step position has to survive leaving this fragment. The alternative was to keep a per-organisation switch here on which screen comes next. I would rather let the step model own that than duplicate flow knowledge in the call screen.

For a completed session, the result is submitted through the health-result view model. In `observeProctorResult` I also observe `healthResultViewModel.getValue().result`. On `ResourceStatus.SUCCESS` I leave the meeting and open `FragmentGeneralSuccess` with `success_flow_enum` set to `SuccessFlow.TEST_SUBMIT`, the same ending a normally submitted result gets. Other statuses are ignored here. Loading and error states are left to whatever already reacts to them; I still need to check that an error surfaces somewhere. The observer is tied to `getViewLifecycleOwner()`, like the existing ones, so it cannot fire after the view is gone.

I am also updating the class and method comments to describe these paths. The tests around the call are being reshaped so that they reach the waiting room through the real health check and scheduling. They should not seed preferences directly.

Tests should pin down three outcomes. First, the proctor signs the session and the test goes on to the test video and then to reading the result. Second, a completed session is submitted and lands on the general success screen. Third, the proctor ends the call: stopping the session from the far side opens the meeting result screen with `MEETING_END_BY_AGENT`. Each case should also check that the meeting is cleaned up, and that the user's own departure does not trigger a second navigation through `onSessionStopped`.